Syncing a shared calendar does not work yet. Envelopes fetched from the relay never reach the engine's store, because ingest runs through an operation log that nothing ever sets. Several `SyncEngine` methods still throw "not written yet": storing state after keys change, normalizing a local event's entries for sealing, and the repair pass's "members admitted since" query. I want fetched envelopes taken into their lanes, with duplicates, refusals and not-yet-openable ones counted and logged. Envelopes that cannot be opened yet should open once a grant arrives. Keys must be stored, and local events must seal and repair cleanly. Without this, an event saved on one paired device never shows on the other.

Today `ingest` returns early for an empty list. Otherwise it builds counters and hands everything to `ActionTask` kind 6 under `guard.withLock`. That task works over `Envelope` and the `log` field, and by its own comment nothing in the tree sets `log`. So the envelopes the relay actually gives us, `KeyEnvelope`s, never get appended to `store`. The counts it logs describe nothing real. Next to it, `persist`, `normalize` and `membersAdmittedSince` simply throw. Any sync round that reaches them fails: `updateCalendarKeys` calls `persist`, kind 5 sealing calls `normalize`, and `SharingEventStore`'s repair pass calls `membersAdmittedSince`.

I'll write `ingest` directly against the store rather than trying to give kind 6 a `CalendarLog` to work on. The store already knows each lane's next sequence, and the projection is rebuilt from the store. Keeping a second log in step would just be a second source of truth. I'll leave kind 6 and `log` in place, with a note that they lie off every path, rather than ripping them out in the same change.

The new flow copies the list and sorts it by `keyLabel`, then by `version`, so a batch that arrives shuffled still feeds each lane in seq order. Under the lock, each envelope is handled in turn:
- If its version is below `store.nextSeq(keyLabel)`, the lane already holds it. It is a duplicate and gets skipped without counting.
- If `openEnvelope` gives `OpenRefused` or `OpenStale`, it counts as refused.
- If `store.append` throws (a gap, or the wrong calendar), I log a warning naming the lane and seq and count it as refused.
- Anything appended counts as fresh. `OpenLocked` results are also counted as locked, but they stay in the store so a later grant can open them.

Because locked envelopes are also fresh, the existing arithmetic of duplicates as size minus fresh minus refused still holds. If anything was fresh, I call `rebuildProjection` and then `reload` so digests and visible lanes reflect the new entries. I switch from `guard.withLock` to an explicit `lock.lock()` with `unlock()` in a finally block. I still need to confirm that `lock` is the same lock `guard` wraps, so callers keep the same exclusion.

The other three methods are small:
- `persist` hands `keyStore` to `saver` when it is non-null and does nothing otherwise. Envelopes and the projection come back from the store on open, so they need no writing here. It must not take the lock, because its caller already holds it.
- `normalize` returns a fresh `LinkedHashMap`. That keeps the entries' order, detaches the record from later edits to the caller's map, and keeps null values, since a null there clears a field.
- `membersAdmittedSince` delegates to `DispatchTask5` kind 15, which compares each reader's current grant with the audience the seal names. That kind probably needs a look to make sure it handles the case this call asks for.

Some edge cases need care. A batch where every envelope is a duplicate must not trigger a rebuild. An append failure in the middle of a lane means later envelopes in that lane will probably also fail as gaps and be counted refused, which is acceptable, because the next fetch can fill the gap. The empty-list early return stays as is.

Tests should pin down several things:
- Ingesting the same batch twice gives all duplicates the second time and no rebuild.
- A shuffled batch lands in seq order.
- A gapped envelope is refused and logged.
- A locked envelope is stored and becomes readable once a grant is applied.
- The logged totals add up.
- `normalize` returns an independent copy that keeps order and nulls.
- `persist` with no keys set does not call `saver`.

The end-to-end two-device sync test still stops earlier, at `LedgerRecord.encode`, so it stays ignored for now.